The settings screen no longer builds against the rest of the app. It calls helpers, RxJava operators, lifecycle hooks and dialog builders through short, unclear names such as Y(), .a(...), .d(...), onStart2 and j.a.e1.b_2, and these do not match the APIs the project provides now. Several utilities it imports have also moved. The screen should work again on the current APIs, with the same behaviour as before: cache size and clearing, the update check, avatar upload, renaming, logout confirmation, the membership link and live user updates.

Today the fragment gets its context through Y() and its activity through getHostActivity(). It chains RxJava calls as .d, .a and .b, takes a scheduler from j.a.e1.b_2.b(), and overrides onStart2/onStop2. It observes the user with a j.a.a1.e_2 whose callback is a(User). ToastUtils, TypefaceUtil and MultiClickListener are imported from app.camera.client.core.util packages. None of these line up with what the rest of the code offers. The kept behaviour is the part that matters: clearing the cache also empties the "article_draft_html" preference, sizes are only written while isActive(), and user emissions are dropped while the page is inactive.

The fix is to call each API by its real name. I won't wrap the unclear names in adapters, because that would keep the confusion alive. AccountManager is a Kotlin object. updateUser goes through AccountManager.INSTANCE, and observeUser is a @JvmStatic function on AccountManager.CurrentRegion that takes emitKept, fetch and a DisposableObserver<User>. So the user observer becomes an io.reactivex DisposableObserver with onNext. IntentFactory.create(Uri) is the plain view intent. For createWebIntent, TypefaceUtils.getTypeface, UploadableAvatarLayout's onUploaded and handleActivityResult, and the NameInputDialog setter-style builder with ButtonListener, onFirstButtonClick and onSecondButtonClick, I still need to check each signature before relying on it.

The Rx chains map onto standard operators. In the clear-cache chain, the draft is wiped in doOnSuccess before observeOn, so it runs upstream of the thread switch. Only the size update is observed on the main thread, via subscribe with a success and an error consumer. The cache-size read is just observeOn plus subscribe. The update check calls getInstance().getLastVersion(), subscribes on Schedulers.io() and observes on the main thread, with the existing SingleResultCallback as the subscriber.

Y() becomes requireContext(), which throws once the fragment is detached. That is why the asynchronous size callbacks keep their isActive() guard before formatting. The dialog builders take getActivity(), which can be null, so they should only run while the fragment is attached. The name dialog now takes strings instead of resource ids, so each text but the user's name goes through getString. show() no longer takes a flag. The lifecycle hooks become the real onStart and onStop. A new subscription is made each start, and it is disposed before super.onStop() when it is not null, so updates arrive only while the page is started.

The same cleanup has to reach LogoutActivity, which should extend AppCompatActivity and use Schedulers.io(), DeviceApi.INSTANCE and HeaderSigner.deviceId. AccountManager needs CurrentRegion.refresh, observeUser and clearAccount. UriPreference has to provide setContent, setUri and bind, since this screen relies on them for the clear-cache item and the membership row.

A test should first confirm the fragment compiles and inflates. It should then check four things. Clearing the cache empties "article_draft_html" and shows the new formatted size. The startup cache-size read sets the item content. Submitting an empty name shows a toast, sends no updateUser call and leaves the dialog open. The user subscription made in onStart is disposed in onStop. A Robolectric fragment scenario with a fake AccountManager observer could also check that emissions while the page is inactive leave the shown user unchanged. Finally, the triple tap on the diagnostic item should still open NetworkDiagnosticActivity.